When zipping fails partway, for example when reading a file or writing an entry throws, ZipUtil leaves the source file's input stream and the zip output stream open. Both should be closed on every path, so that files are not locked and handles are not leaked.

Today, for each regular file, the recursive zip routine opens a BufferedInputStream on subfile and copies it into zos one byte at a time. It then calls bis.close() only after the loop finishes. If bis.read() or zos.write() throws, the input stream is never closed. The top-level method has the same problem. It creates the ZipOutputStream inside a try and closes it at the end of that try, so any exception thrown before then goes to the catch, which just prints the stack trace and leaves the zip file open.

I'll wrap the copy loop in try/finally so bis.close() always runs. I'll also initialise zos to null and add a finally block that closes it when it is non-null, catching the IOException close may throw. I need to check that IOException is imported. I'm keeping the existing zos.close() inside the try, so on success close runs twice. ZipOutputStream tracks whether it is already closed, so the second call is probably harmless. Try-with-resources would be neater, but explicit finally blocks match the file's current style. A test should make a file read or entry write fail partway and check that the source file and the partial zip can be deleted afterwards, which shows both streams were released.